The paging annotation on our service interfaces is hard to read. Every paged endpoint carries something like `@b(a = PageTypeEnum.INDEX)`, and nothing at the use site says what it means. `MasoBusinessType` in the same package is readable. I want the paging annotation to read as clearly as that, consistently across the sns_server service interfaces, with the same paging behaviour as today.

Today the notify BasicService tags both getHisList and getNewList with MasoBusinessType("sns_server") and an annotation imported as cn.brivovia.maso.b.b, with its single element called a and set to PageTypeEnum.INDEX. The javadoc requires getNewList to keep the same paging and version as getHisList, so both must stay on INDEX and ver=1.0.1. The topic UserService and the feed BasicService (CURSOR) use the same cryptic `b`. The problem is only naming. The single-letter type and its member `a` say nothing about meaning, while the neighbouring MasoBusinessType already uses a descriptive name and a `value` element.

I'll rename the annotation to MasoPageType with a `value` element, to match MasoBusinessType, rather than just adding comments next to each use. The annotation declaration itself and whatever reads it have to change too. That is probably a processor or runtime reflection that currently calls a(), and it still needs a look so it calls value(). Every service using `b` must be updated, or compilation breaks. Each PageTypeEnum argument stays as it is. A test should check that getHisList and getNewList both resolve to INDEX, and that the feed getList resolves to CURSOR through the renamed annotation.